The generic price history dialogs, such as the wash price history of a contract's product, need more from the shared table than it offers today. They have to make the grid read only for users who may not change prices. They have to control whether Enter moves to the next row or only ends the edit. They have to drop an edit in progress when the dialog closes. They have to find and select the view row of a newly added model row, and sort by start date. They also need to set editors and header texts per model column, including columns that are currently hidden.

JABSTable today wraps its model in an ABSTableSorter and builds its columns from a TableColumnModel, copying the model's column names into the headers. It offers a few per-column helpers keyed by model index, such as setting a renderer through convertColumnIndexToView, which silently does nothing when the column is not in view. Beyond that it has no switch to make the whole grid read only. It has no way to map a model row back to a view row through the sorter, and it exposes no access to the sorter's sort criteria. The price history forms need all of these, and the wash price model's new COG column adds a column that may be hidden depending on settings.

For read only mode I will keep an editingAllowed flag that defaults to true and override isCellEditable to combine it with the existing result. The model still decides which cells are editable, so the grid can only narrow editing, never widen it. For Enter, I will map the Enter key in the WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map either to "selectNextRowCell" or to "none". This works with the existing nextRowWhenStopEdit field rather than replacing it, and that field's use still needs a look. actionDestroy cancels any running edit, so a half-typed value is not written into a PO that is being discarded.

Mapping a model row to a view row has to go through the sorter. I will loop over sorter.getRowCount(), find the row whose getModelRow equals the target, and then apply convertRowIndexToView on top. If no such row exists, the method returns -1, which callers must check before selecting. The loop is linear, but the history lists are short, so a reverse index is not worth keeping in sync. addSortCriteria and sort simply delegate to the sorter's addSortingColumn and sort.

For per-column editors and headers, I could copy the renderer helper's approach of converting to the view index. But that fails for a column that is removed from the column model, and the price form probably hides the ratification or COG columns. Instead, the constructor records each TableColumn in a map keyed by model index. setCellEditor, getDataModelColumn and setColumnHeaderText then work on the stored column whether it is shown or not. A missing key yields null and is ignored. After a header change I repaint the table header. The rest of the form and container classes change separately to use these methods.

A test should open the contract wash price dialog and add a row. It should use convertModelRowToViewRow for the new model row to set the price and date, and check that a date overlapping an existing row is rejected with the "This row overlaps row" message. After correcting the date, it should check that saving gives three prices and that the field shows the new current price. Ideally it also checks that the grid refuses edits when editing is not allowed.